Across the adapter delegates, the library's AdapterDelegate base class is imported under the opaque alias c_2. A reader cannot tell what a delegate extends without checking the imports. Every delegate should refer to AdapterDelegate by its real name so the code reads plainly.

SimpleTextDelegate, like OperationDelegate, ButtonDelegate, the filter delegates and several others, imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c_2 and declares its supertype as c_2<List<Any>>. The meaning of the alias is unclear. It hides the fact that these classes are plain AdapterDelegate subclasses, and grepping for AdapterDelegate usages misses them. The fix is mechanical: drop the alias from the import and write AdapterDelegate wherever c_2 appears. That includes return types, as in searchSpaceDelegate, and not only class headers.

I could keep one shared typealias, but that just moves the indirection somewhere else. The real name is clearer. Behaviour does not change, because the generic arguments and overrides stay as they are. I still need to check that no file defines its own AdapterDelegate that would clash once the alias is gone, and search the project for any c_2 left over. A compile of the module is the real check. No runtime test is needed beyond the existing adapter behaviour.